IntegrityReportTask and its neighbours in the security code read a dummy MainActivity.DEFAULT_VALUE into unused locals. They also use throwaway aliases, which makes simple logic hard to follow and ties these classes to MainActivity for no reason. Clean this up without changing behaviour.

Today IntegrityReportTask.run checks action. When it is non-zero, it assigns MainActivity.DEFAULT_VALUE to an unused int and then calls result.success with the message. When it is zero, it copies this.result into a local, reads DEFAULT_VALUE again and calls error with "INTEGRITY" and the message. The DEFAULT_VALUE reads and the alias do nothing, and the reads are the only reason this class imports MainActivity. I'll drop them and the import, so run just branches to success or error directly.

The same dead reads appear in UiDispatchFunction, HexFormatFunction and SecureScreenTask, so I'm removing the constant from MainActivity and clearing every reader in the same pass. Any other class that still reads it needs a look, or the build breaks. Behaviour must stay the same. A test should pin two things: action 0 calls error("INTEGRITY", message, null), and any other action calls success(message), each exactly once.